The code is full of casts the compiler doesn't need. Examples are casting `findViewById` results to `View`, and casting `mPresenter` to `ImportEventPresenter` in `ImportEventActivity`, whose base class is already typed with that presenter. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

`ImportEventActivity` extends `BaseActivity<ImportEventPresenter, ...>`. That suggests `mPresenter` is already typed as `ImportEventPresenter`, so `((ImportEventPresenter) mPresenter).getImportMallOrderPickUpStatusNodeData(...)` has a pointless cast. I should confirm the field's declared type in the base class before dropping it. The customs-info line is fetched with `(View) mItemView.findViewById(...)`. `findViewById` already returns a `View`, or with a generic signature it infers `View` from the assignment. Either way the cast does nothing. The same pattern shows up across many adapters and dialogs. I can also cover `ViewHelper.get` calls, a redundant holder cast in `VoucherSingleAdapter`, and a list-element cast where the bean's images list is presumably already typed.

I am only removing casts that are redundant and leaving the others. Casts to narrower types such as `TextView` stay, because they may still be needed depending on the API level compiled against. Nothing should change at runtime. A clean build plus a quick pass through the pickup-settlement flow and the customs-info list is enough. Any unused imports left behind, like `PostImageDetailBean`, get cleaned up too.